The credential definition browser test only checks that the single shown definition is named "analyst". It says nothing about the user name that comes with it. A definition could load with the wrong or empty user name and the test would still pass. The test should also confirm the user name is "ann".

Right now the test opens the CredentialDefinitionBrowser and takes the tree model root from the CredentialDefinitionTree. It asserts one child, casts that child's user object to RepositoryCredentialDefinition, and checks only getCredentialDefinition().getDefinitionName() against "analyst". Other settings of the definition are stored alongside the name, and the user name is one of them. If it fails to come back when the browser loads from the repository, nothing here notices. The server definition browser test has the same gap with its port number, so I'm tightening both tests in the same way.

I'll pull the cast user object into a local, shownDefinition, so the test casts once and then makes two assertions: the definition name stays "analyst", and getUserName() must equal "ann". The expected value has to match whatever fixture sets up the stored credential, which I should check. If that fixture doesn't store "ann" yet, it needs updating. The dispose and join steps after the assertions stay as they are.